Pressing back in a live or recorded room should not leave the room straight away: the viewer should be asked to confirm first, so a slip of the finger does not drop them out of a stream or replay. The room tests should guard this. The pause assertions in the recorded-room test are also flaky and need to be reliable.

Today the recorded-room test clicks play/pause and at once reads the position text. It then advances 3000 ms and expects the text to be unchanged. If the player is still settling when the first read happens, the text can still move after it, so the baseline is taken too early. I let 300 ms of virtual time pass after the click before reading the paused value. Waiting on a condition would be harder here, because "paused" means the value stops changing, not that it reaches a known value. The same fix goes in both places that pause.

For the confirm-on-back behaviour, the test presses back on the room activity and asserts that it is not finishing. I put this near the end, after the chat message is confirmed and before cleanup, so the rest of the flow still works. The live-room test does the same. It then dismisses the dialog with its no button, so the later live-over flow runs against a room that is still open.